Tapping to view comments on a news item opens the wrong screen. PageCtrl.startCommActivity currently launches the CommentNewActivity screen, but the news comment list should open in the main comment activity so readers reach the intended comments page with the same news details passed along.

PageCtrl.startCommActivity builds an Intent aimed at CommentNewActivity and puts "nid", "newsid", "newstype" and, probably, the type argument into it as extras. The wanted target is CommentActivity in the same news activity package. Callers reach the comments page only through this helper, so I change the target class here and leave the signature and extras alone. That keeps every caller working as before. Editing each call site, or keeping both activities reachable from the helper, would spread a one-line decision across many files.

The import has to move from CommentNewActivity to CommentActivity. CommentActivity still needs a look to confirm it reads the same extra keys ("nid", "newsid", "newstype", type) and is declared in the manifest. Whether CommentNewActivity is still used anywhere else also needs checking. A test should pin that startCommActivity starts CommentActivity and that the intent carries all four extras with their values unchanged.